The web-view bridge handlers, JumpToNativeBridgeHandler among them, implement a handler interface and take a callback type whose names, a_2 and i_2 under g.p.b.a, are unclear. They should use the JsBridge library's BridgeHandler and CallBackFunction types so the handlers read clearly and match the bridge they plug into.

Today JumpToNativeBridgeHandler implements a_2 and overrides handler(String data, i_2 jsCallback). It logs the incoming data and, when the data is not empty, parses it as JSON. Nothing about that behaviour needs to change. The problem is only the types: a_2 and i_2 say nothing about their role. Every sibling handler, such as CloseWebBridgeHandler, GetWifiNameBridgeHandler and AppEventBridgeHandler, has the same signature, so all of them have to move together.

I'll switch the imports to com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction. I'll change the implements clause and the handler parameter type, and leave the method bodies alone. The bridge setup that registers these handlers probably refers to the old types too and still needs a look. So do any calls made on jsCallback, for example jsCallback.a(...) in GetWifiNameBridgeHandler, since the method name on CallBackFunction must match. The check that matters is a clean compile. After that, a quick web-view run should confirm each handler is still invoked with the same data.